Scan failures are counted across the whole session, so a few isolated failures spread over a long run eventually exhaust the retry budget and scanning gives up, even though scans succeeded in between. The limit should count consecutive failures only. Separately, a pod connection retry path can crash when no logging tracker is set.

Right now `scanFailures` only ever increments. The failure handler retries while the count is at most 3 and gives up after that, and nothing resets the count when a scan works. So the budget is really a lifetime budget, not a budget for failures in a row. The simplest fix that matches the intent is to zero `scanFailures` in `onScanResult` whenever a result arrives. I'll do it right after the `created`/`scanning` guard and before the LanveVio name filter, so any advertisement counts as proof the scanner is healthy, even one that gets filtered out. The other scan callback gets the same reset, and its comment now says failures in a row. A test should pin down that failures, then a result, then failures again get a fresh set of retries, and that four straight failures still give up.

While in the retry loop, `Logging.tracker()!!.onConnectionFailed(pod)` throws if no tracker is registered. That case is reached when `pod.attempts() == 10 && gatt.lastStatus == 19`. Making the call null-safe lets the disconnect and the new `PodGatt` creation continue. A test should cover reaching that branch with no tracker set.